In ReleaseMomentPresenter, every request method first copies the inherited apiStores field into a local ChatReq variable named req, and then uses that local only once. The copy adds noise and makes the methods read as if they used some other request object. I would like releastMoments (both overloads) and getUpLoadToken to call the presenter's apiStores directly, in the same style as the other presenters. Behaviour must not change.

Each of the three methods in ReleaseMomentPresenter does the same thing today. It assigns apiStores to a local ChatReq req, calls one request method on req to get the observable, and passes that observable with an ApiCallback to addSubscription. The local adds no value. It is a plain reference copy of the base presenter's field, typed as the same ChatReq the class is parameterised with in BasePresenter<ReleaseMomentsView, ChatReq>. It is not cast and not reused. Inlining apiStores into the addSubscription call gives identical behaviour and removes a misleading line. RoadLogPresenter, SetClusterPresenter, SetRemarksPresenter and PersonalMomentsPresenter follow the same pattern and get the same cleanup, so they all stay consistent.

I am not adding a helper or changing BasePresenter. The goal is readability, and a wider refactor would be out of scope. The one edge case is apiStores being null. Dereferencing the field directly fails exactly as dereferencing the copy would, so nothing changes there. Once req is gone, the ChatReq import may still be needed for the generic type argument, so I will leave it alone. There is no new logic to test. What matters is that the code compiles and that the release, upload-token and callback-to-mvpView flows still fire as before.